MainDSPWindow still hardcodes several numbers whose meaning lives only in comments or in the reader's head. These are the FlowLayout alignment 0, the extension count 2 for the CSS 3.0 file filter, and the 1 passed to DoModal when saving. They break silently if the extension list or the dialog modes change. Each call should state what it means directly, with behaviour unchanged.

Right now PanelButtons1 and PanelButtons1x get new FlowLayout(0), and only a comment says that 0 is LEFT. The CSS 3.0 open dialog calls gfn.addExtensions(2, wfdiscfiles, ...), and a comment ties the 2 to the two entries in the array. The save path calls gfn.DoModal(this, 1), where 1 presumably selects save mode. All three work today, but the count can drift from the array, and the bare 1 says nothing. So I use FlowLayout.LEFT and wfdiscfiles.length. For the save call I give the 1 a name on GetOpenFileName, SAVEMODE, which has to exist there with value 1, and I still need to check how DoModal interprets the argument. Once the names carry the meaning, the explanatory comments are redundant and can go.

The same cleanup runs across the project: 2*Math.PI in four1, FocusEvent.FOCUS_GAINED in OverPlotDlg, and real table sizes instead of 15 and 3 in Parser. This file's part should be behaviour-neutral. A test should confirm that the button panels still left-align, that the open filter still lists wfdisc and wfd, and that the save dialog still opens in save mode.